The favorites and history stores misbehave at their edges. Asking either one to remove a video that isn't stored deletes the first saved video instead. On an emptied store, the same request crashes. After the user clears a list, asking for its first entry also crashes instead of reporting that there is none. Separately, integer preferences written as negative numbers, such as -3, read back as the default value. Saved data should only change when the requested video is actually present. Empty stores should answer cleanly, and negative integers should round-trip. The store tests should cover all of this.

Right now `removeFavoriteMusic` and `removeHistoryMusic` start `position` at 0 and remove whatever sits there after scanning for the id. If nothing matches, a non-empty list loses its first video, and an empty list throws on `remove(0)`. The save call sits outside the null check, so a remove on a store that was never written still saves the null list. `getObject` in both stores reads the preferences twice and only guards against null. Once `removeAll…` has stored an empty array, `get(0)` throws. For integers, both `getIntValue` helpers only parse text that passes `TextUtils.isDigitsOnly`, so "-3" fails and the default comes back.

In the stores I'll start `position` at -1 and only remove when it is at least 0. I'll move the save inside the null guard, so a store that was never written stays unwritten. The rule that the last entry with a matching id is removed stays as it is. `getObject` will read the list once and return null for a null or empty list. For integers I'd rather not patch the digit check to allow a leading minus. Calling `Integer.valueOf` and catching `NumberFormatException` covers signs, empty text and junk in one place. "5x" still gives the default, and the unset-key fallback still parses back to the default. Both preference helpers need the same edit, since the tests use them on one shared file. The comments that describe the old behaviour need rewriting.

In the tests, a remove should run against a fresh favorites store and a fresh history store without throwing. Removing a video whose id was never stored must leave the count at 2. `getObject` after clearing must return null for both stores. The integer test gets a new name, and it should now expect -3 to read back as -3 while "5x" still yields the default.